The orders list screen (MyOrdersFragment) no longer builds against the current shared UI types. RetryCallback is now a class that has to be instantiated, not an interface. The base fragment exposes the reload flag as the property isReloadRequired, not through a setter method. Every retry action on this screen must compile again and behave exactly as before: clear search, clear filters, view old orders, continue shopping and reload orders. Deferred reloads must also keep working when the fragment is not visible. Other screens that use the same types need the same treatment.

This fragment builds retry actions in many places. There are no-data states after a search, after filters, and when old orders exist. There is also the reset path that offers "continue shopping", the failure path in the load callback, the no-internet path, and the adapter's first creation. Each one currently writes object : RetryCallback { override fun onRetry() ... }. That is the Kotlin form for implementing an interface. RetryCallback is now a class, so each of those expressions has to call its constructor, as object : RetryCallback(). The onRetry bodies stay exactly as they are: clearAll, navigateToOldOrders, loadOrders(false), and the listener's onTapContinueShopping.

The reload flag follows the same pattern. The fragment already reads it as a property in the resume logic, with else if (isReloadRequired). It still writes it through setReloadRequired(true) and setReloadRequired(false). Now that the base exposes a settable property, those method calls no longer resolve. I will switch them to assignments.

In the method that reloads when visible and otherwise defers, the call explicitly goes through super. I want to keep that, so it becomes super.isReloadRequired = true rather than a plain assignment. This class or something between it and VPBaseFragment may probably override the accessor, and I don't want to change which implementation receives the write. In the resume branch, the plain assignment isReloadRequired = false matches the old unqualified call.

One alternative would be to put a setReloadRequired function back on the base fragment so that callers stay untouched. I'd rather not. It would duplicate the property's setter, and a Kotlin property setter and a same-named function can collide on the JVM signature. The other screens I'm updating alongside this one already assign the property. TruckFragment uses super<BaseHomeFragment>.isReloadRequired = true, and DynamicHomeFragmentV2 assigns the flag on a geo-location update. Keeping all callers on the property form is the consistent choice.

The edge cases are about ordering and visibility. In the resume path, the flag must still be cleared before loadOrders(true) runs, and only when once is false, so that a reload triggered there doesn't loop. In the deferred path, the flag is set only when isFragmentVisible() is false. Otherwise loadOrders(true) runs immediately. None of these conditions change. I also need to check whether RetryCallback's constructor takes arguments. The other updated screens use an empty constructor, so that is probably right. Any screens not yet updated that still implement RetryCallback as an interface or call setReloadRequired will need the same edits.

A test should pin down three things. First, each retry button on the orders no-data and no-internet views triggers its original action. Second, hiding the fragment and requesting a reload sets the flag without loading, and the next resume then loads once and clears the flag. Third, the old-orders button appears only when showOldOrders is set and response.oldOrderCount is greater than zero.